The device and system helpers are filed under a class called AppVersion. That name suggests it only reports the app's version, yet it also gives the default display and hides the soft keyboard. Callers such as the report dialog should reach these helpers through a utility whose name describes what it holds, so the code reads correctly. Behaviour must stay the same.

ReportDialogFragment calls AppVersion.getDefaultDisplay2(getActivity()) in onResume. It reads the display metrics and sizes the dialog to 90% of the screen width. The name AppVersion is the problem. The same class also holds hideSoftInput, which ReportCallback uses, and getVersionCode, which LocationDatabase uses. New code like EmojiInputFragment and the device-info helper needs getVersionName and keyboard handling too. A general system-utility name fits what the class really does, and new callers can then use that name instead of the misleading one.

In this file I only swap the import for SystemUtil and switch the one call site. The width calculation and the wrap-content height stay as they are. I keep the helper's name, getDefaultDisplay2, so every caller changes the same way; renaming the methods too would spread the edit further. I still need to search for any other remaining AppVersion references. A quick check that the dialog still opens at 90% width is enough to confirm nothing changed.